In SoundingFragment, every place that shows a toast (setting a default sounding time, setting a default sounding name, and reporting no data for the current time) first stores the toast in a throwaway local variable and then shows it on the next line. This adds noise and a pointless temporary. As part of a wider tidy-up of single-use locals, these spots should read more simply. The toasts must keep exactly the same text and duration.

The fragment has three toasts with the same two-step shape. In the star-button listeners, when the chosen time or name differs from the stored default, the code sets the yellow star image, saves the new default through soundingViewModel, builds the toast text from the name or time plus the str_set_as_default string, and then shows it. In the no-data branch it shows str_not_data_now. Each time, the result of Toast.makeText goes into a local named toast that is used only once, to call show(). Nothing else reads that variable, so chaining show() straight onto makeText changes nothing at runtime: same context from getActivity(), same message, same LENGTH_SHORT.

I'm keeping the rest as it is, including the repeated getActivity().getResources().getString calls and the Italian comment, because this pass is only about dropping single-use temporaries. The same clean-up applies in WindgramViewModel's getDefaultWindgramName, where the value read from mSharedPref is now returned directly. There are no edge cases to weigh, because both forms make the same calls in the same order. A test can only confirm that each of these three cases still shows a short toast with the same text as before.